SafeTaskManager and the runnable that executes its tasks are still typed against the external `BaseTask` type. We want them to use the package's own `Task` abstraction. Then the manager's running-task map, its task factory and the scheduling check all speak the same type.

Today SafeTaskManager keeps `runningTasks` as a map from uniqueKey to `BaseTask<IN, OUT>`, and its abstract `createTask(info)` returns a `BaseTask`, imported from the `unnamed` package. TaskRunnable holds the same type. Its `doTask` only calls `manager.removeTask(info)` when `task.isFinished()`. I want the manager and the runnable typed against the package-level `Task<IN, OUT>`. That keeps the manager tied to one task contract instead of an outside base class. So the `BaseTask` import goes, and both the map and the factory signature switch to `Task`.

TaskRunnable has to move at the same time. In its turn, the skip condition becomes `task.isCancelled()`, and the doc comment changes to say a cancelled task is dropped without calling its listeners. Every subclass that overrides `createTask` probably needs its return type updated too, and that still needs a check. A test should pin down two cases. A task cancelled before its turn is removed without running and without notifying its pending listeners. A task that is not cancelled still runs through `execute(manager)`.